The login coroutine in this shared suspend-lambda class no longer lines up with the rest of the app. Its session-holder type, JSON-building helper and HTTP helper have been replaced in other files, and the `u0.x0_2` type is no longer declared generic, so this file no longer compiles. Without it, sign-in cannot be built. This file should use the session holder, JSON helper and request helper the app now uses. The `auth/login` request must carry the same fields and arguments as before, and the result must still reach `handleAuthResponse` with the session holder intact.

This class holds several suspend bodies, picked by `h`, with `i` as the resume label. Kind 10 is the login flow. Its invoke path casts the first argument to `SessionScope`. The login body reads `this.k` back as `SessionScope`, builds a set of `s4.g_2` pairs such as `device_label` and `app_version` "1.0.4", and turns them into a body with `Json.jsonObjectOf(fields)`. It then stores the scope in `k`, sets `i = 1`, and calls `ApiClient.post(client, "auth/login", body, null, null, this, 24)`. If that returns the suspension marker, the body returns it.

The related files have moved on. The session holder is now `StateHolder` in `app.billing.ui`, next to `SessionViewModel`, which this body already imports. JSON helpers now sit in `app.json.JsonUtils`. The request helper is `AppDocument.requestAsync` in `app.network`. Separately, the create branches for kinds 4 and 5 cast to `u0.x0_2<*>`, which no longer fits a type that probably has no type parameter now. Each of these is a compile error, not a change in behaviour.

The fix is mostly a name swap, but the JSON call needs care. `JsonUtils.jsonObjectOf` probably takes its pairs as varargs rather than one collection. So I spread `fields` with `*` instead of passing it as a single value. Passing the array directly would either fail to compile or nest the array as one odd argument. I keep the request call's argument order, the two nulls, the `this` continuation and the trailing 24. I am assuming `requestAsync` keeps the signature `ApiClient.post` had, and I still need to confirm that against its declaration. Wrapping the new helper behind an old-named shim would also work, but it would keep a dead name alive, so I update the call sites instead.

`this.k` holds the session holder across the suspension point, and it is read again when the body resumes at label 1 to call `handleAuthResponse`. Every cast of `k` and of `o1` for kind 10 must therefore name the same type. If the invoke cast and the body cast disagree, the failure shows up only at runtime, as a class-cast error after the network call returns. I will search the rest of the login body, past the first suspension, for any remaining `SessionScope` references. The kind 4 and 5 constructors must keep the same argument order once the type argument is dropped.

A test should run the login lambda against a fake request helper. It should check that the path is "auth/login" and that the body has every field as a top-level key, not nested. It should also check that when the call suspends and then resumes, `handleAuthResponse` receives the same holder instance that was passed in.